Question screens built on the shared base question fragment never get their annotated view fields bound. `createContentView` only inflates the layout, so subclasses find those fields null and cannot use their views. Each screen's annotated fields should be bound to the views of its inflated layout.

Right now `createContentView` in `BaseQuestionFragment` inflates `getLayoutId()` without attaching it to the container and returns the view. Nothing ever runs the annotation-driven binding on it. Any subclass that declares annotated view fields therefore sees them stay null. The method is final, so a subclass cannot override it to do the binding itself. Binding in each subclass's own setup would repeat the same call in every question type. Doing it once here, right after inflating and before returning, means every subclass gets its fields filled before its later lifecycle code touches them. So I keep the inflated view in a local, call `Injector.inject(this, view)`, and return the view.

Some layouts may not contain every annotated view, so a field can still end up null. `ViewUtils.hide` now tolerates a null view, which covers that case in the hiding paths. Other helpers that take views still need a look. A test should inflate a concrete question fragment and assert that its annotated fields point to the views in its layout once the content view is created.